When the server answers login or registration with an error status, the user gets no useful feedback. The screen should close the progress dialog, say "Please try again later!!", and keep the user where they are, not move on and not finish.

Today RegistrationCallback.onResponse takes response.body(), which is null on an error status, and calls getMessage on it straight away. That throws. The catch logs it and the dialog still closes, but nothing tells the user what happened. The else branch toasts the message it just found to be null, so its text is probably "null". The login callback likely has the same shape and needs a look. The fix is to check the body for null before anything else and, in the failure branch, toast a fixed "Please try again later!!". I don't want to lean on the exception, because that leaves the user with no feedback. The same null-body handling probably belongs in the other callbacks too: list, upload, category, report.

A test should point the API base at a path the backend answers with an error. For both login and registration it should wait until the dialog closes, then assert the retry toast and that the activity is not finishing. I reset ShadowToast between the two flows so the second assertion can't pass on the toast left over from the first.